When the user clears the destination search field by hand and presses search, the list stays filtered by the old keyword even though the field is empty. Pressing search with an empty field after a filtered search should bring back the full, unfiltered list. Clearing with the delete button should still restore the list, with a single reload rather than two.

Right now the R.id.search case always copies the field text into keyworld but only calls onlyAsyncDateLoader when that text is non-empty. So after a filtered search, emptying the field and pressing search sets keyworld to "" and reloads nothing, and the stale filtered results stay on screen. I'll remember the previous keyworld and reload when either the new text or the previous one is non-empty. That still skips reloads for empty-to-empty searches.

This affects R.id.l1_delete. Per its comment, setText("") fires onTextChanged, which clicks search. With the new rule, that search reloads whenever a filter was active, and the delete handler's unconditional reload would then load twice. So I'll record whether keyworld was non-empty before clearing and reload in the delete handler only when it was not. This relies on the search click happening during setText, which I should confirm in the text watcher. previous.length() also assumes keyworld is never null, and its initial value needs a look. A test should check that clearing after a filtered search gives exactly one unfiltered reload, by search and by delete.